The home tab has three faults. After a pull-down refresh, the category list's adapter does not reliably notify its observers that its rows changed, so the list can disagree with its data. While a pull-down reload is running, the goods list can lose its rows, so tapping a product during the refresh does not open that product's detail page. The home tab also swallows the volume keys, so users cannot change the volume while on it. The tab should refresh cleanly, keep its goods tappable during a reload, and leave volume keys to the system.

The existing pull-down test drives the refreshable view by hand. It clears the header's refresh-time text, sends a down, two moves and an up through dispatchTouchEvent, then waits until the text is filled again and one more second has passed, so that both reloads (shops; banners and categories) have been posted. After that it checks the goods, category, shop and banner rows. I want two more tests built on the same gesture, so I will move it into two helpers. pull(ViewGroup) only sends the touch events. pullDown() adds the refresh-time wait. The existing test then calls pullDown() and keeps its assertions unchanged.

First, the category adapter. Counting rendered children only shows that the list laid itself out, which it may do whether or not anyone was told. Registering a DataSetObserver on the adapter from list(R.id.listview) and recording getCount() on each onChanged is a more direct check. After pullDown() I assert that the last recorded count is 4. I look at the last call, not the number of calls, because the reload may notify more than once. If no notification happens at all, told.get(-1) throws and the test fails, which is what I want. The code probably replaces or refills the backing list without calling notifyDataSetChanged, or calls it on the wrong adapter. I still need to read the home activity to confirm which.

Second, the goods list during a reload. The cause is probably that the reload clears the goods data when it starts, or swaps in a new list before the response arrives. The ListView then holds a count that no longer matches its data, and a tap on a row finds nothing. To catch that window the test must not drain the looper. It calls pull() alone and then sleeps for one second on the test thread. That lets the background request finish, but nothing it posts back has run yet. At that point the adapter must still report 3 rows, and tapping row 0 must start ProductDetailActivity with pid=402. The right fix is to keep the old rows until the new ones can be swapped in on the main thread with a notification. Showing an empty list for the length of the request is worse for the user.

Third, the volume keys. The home tab probably overrides dispatchKeyEvent, or a key handler, to catch back for its exit prompt and returns true for every key. The fix should only consume the keys the tab actually handles and pass the rest to super. The test sends an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false. The news tab gets the same check with volume down in its own test class, so the handling is probably copied or shared. Both places need a look so they do not drift apart.

One edge case is the adapter wrapping. If the list view adds headers, getAdapter() returns a wrapper. Registering on the wrapper should still forward changes from the inner adapter, but I should check that this holds here. The one-second sleeps depend on the test server answering quickly, and the existing tests already rely on the same kind of timing.

The new imports are assertFalse, DataSetObserver, KeyEvent and ListAdapter. The fixes themselves belong in the home activity and its adapters, and probably in the news tab's key handling as well.